The performance reporting helper and its companion view beans are cluttered with casts that do nothing. Results of getHOURArray, getUnitArray and getName are cast to the types they already have, and the same holds for request.getParameter, getRequest and createChild in the view beans. These casts add noise and hide the casts that really matter. They can also trigger redundant-cast warnings. Remove the needless casts so the code reads cleanly and the build is quieter. Behaviour must not change: same tables, same rows, same values.

In the performance helper, the loops over device, hour and unit arrays assign results to PERFORMANCEHOUR[], PERFORMANCEUNIT[] and String variables through explicit casts. getHOURArray and getUnitArray probably already return those array types, and getName probably already returns String, which is why the casts are redundant. A cast to the declared return type compiles to nothing useful and changes no runtime behaviour. Dropping it only makes the source more honest about where conversions happen. volume.equals takes an Object, so the String cast on its argument never affected which method is chosen. setValue receives the same object either way.

I leave everything else alone on purpose. The comments describe real quirks: the volume-name loop reads device.length without a null check, exceptions are swallowed, and non-numeric values can end up in a float column. Fixing those is a separate behavioural change and does not belong in a cleanup. In the view beans, request.getParameter already returns String, so those casts can go. The casts on getPageSessionAttribute stay, because that call probably returns Object and the cast is needed there. getRequest probably already returns HttpServletRequest, and createChild probably already returns View. If any of them does not, compilation will fail straight away, so the compiler checks each removal I make that feeds a typed variable; the casts dropped from the equals and setValue arguments would compile either way.

Testing is mainly a matter of a clean compile with fewer redundant-cast warnings. Beyond that, existing tests or a manual comparison of the performance table for one sample data set should show identical rows: same DATE, UNIT, READ and WRITE values, and the same filtering by volume.